APS readiness is being moved onto a single bid-status holder. The interstitial load path still reads readiness from the old APS manager, so it can miss that APS setup finished and keep loading ads with no bid request. It should read the same readiness flag that setup sets.

Today the interstitial path gets the shared `ApsManager.instance`, creating it if it is null. It then reads `isInitialized`, and when that is false it loads the `MaxInterstitialAd` right away with no bid request. The dispatcher that runs APS setup is moving to `app.bids.BidStatusChecker`. There it calls `refreshStatuses()`, checks `bannerStatus`, `interstitialStatus` and `w2eStatus`, and sets `adsEnabled = true` once an app id exists. If this file keeps reading the old flag, it probably never sees that change, so every interstitial would skip APS bidding.

I import `BidStatusChecker` under the alias `ApsManager`, as the dispatcher does. That keeps the `instance` handling and the rest of this file as they are, instead of renaming every reference. Then I read `adsEnabled` in place of `isInitialized`. I still need to confirm that `BidStatusChecker` has a mutable `instance` on its companion and a no-arg constructor. I also need to check that the `ApsBidCallback` and `BidCache` uses still fit it.

A test should pin down two things. Before setup marks `adsEnabled`, the ad loads with no bid. After setup, the bid request path runs.